The message details view model does not compile. Its imports point to classes in the androidx databinding and lifecycle packages that do not exist, and its init block calls a method the observable types do not have. The screen needs to build against the real androidx observable and LiveData types.

At present the file imports k_2 and l_2 from androidx.databinding and v_2 from androidx.lifecycle. Those packages contain no such classes. The init block also seeds selectedIdState by calling e(...), which the androidx observables do not provide. From how the other view models use them, k_2 is probably ObservableField, l_2 ObservableInt and v_2 MutableLiveData.

I plan to import the real classes under those same short names with import aliases. The body of the file can then keep using k_2, l_2 and v_2 as it does now. Renaming every use to the real class names would touch much more of the file and drift from the sibling screens, which get the same alias treatment. The only call to fix is e(...), which becomes set(...) on the observable.

I still need to confirm the declared type of selectedIdState and that selectedIdHandle.a() returns a value that type's set accepts. If selectedIdState is an ObservableInt, that value has to be an Int.

The check is that the module builds. A test should pin down that a freshly built view model holds the handle's value in selectedIdState once the init block has run.